On the admin manage-member screen, pulling down on the list shows the swipe-to-refresh gesture but does nothing: the member list is never requested again. Pulling down should fetch the current members for the stored token and stop the refresh spinner once the response arrives, so admins can see up-to-date membership without leaving the screen.

Today AdminManageMemberFragment looks up the SwipeRefreshLayout in onCreateView but never gives it a listener, so the pull gesture does nothing. The list is filled only through onManageMemberDataLoaded, the callback that AdministrationPresenter calls after RequestManageMemberData. The simplest fix is to attach an OnRefreshListener that calls administrationPresenter.RequestManageMemberData(preferenceHelper.getToken()), which reuses the same request and callback path, rather than adding a separate reload path. The listener is registered before preferenceHelper and administrationPresenter are assigned a few lines later. That is fine because onRefresh only runs after the user pulls, when both fields are set.

The spinner also has to stop. I'll call setRefreshing(false) at the top of onManageMemberDataLoaded, before the null check, so a null response doesn't leave the spinner running. It gets a null guard on layout in case the callback arrives when the layout field is unset. A test should check that a pull triggers a request with the stored token, and that both a normal and a null response clear the refreshing state while a null response leaves the current adapter in place.